The view-binding classes for our list rows and dialogs are hard to read. Their constructors and bind methods use parameter and local names with a stray "2" suffix, such as rootView2, relativeRow2 and thumbnail2. There are also redundant casts, like (int) on resource ids and (ViewGroup) on a null argument. ListRowImagesBinding is one example, and the same noise runs through the other binding classes. I want these classes cleaned up so the names match the fields they fill and the casts disappear. Behaviour must stay exactly the same: same lookup order, same exceptions and messages, same public signatures.

Right now the ListRowImagesBinding constructor takes rootView2, relativeRow2 and thumbnail2 and copies them into the fields rootView, relativeRow and thumbnail. The static bind(View) follows the same pattern. It looks up R.id.relrow and then R.id.thumb through ViewBindings.findChildViewById and casts each id to int, even though it is already an int. It throws a NullPointerException naming the first missing id, and it casts the root to RelativeLayout. The one-argument inflate passes (ViewGroup) null to the three-argument overload. None of this is wrong, but the suffixed names and casts make it harder to check that each argument lands in the right field.

My plan is to rename parameters and locals to their field names and write this.field = field in the constructor. I will drop the int casts and the ViewGroup cast on null. I could instead rename the fields to match the old parameters, but the fields are public API that callers use, so renaming only the parameters changes nothing outside. I will keep the local imageView for the thumb lookup as it is, because it does not shadow anything and renaming it adds no clarity.

Dropping the null cast is only fine if the call still resolves to the same overload. Only the three-argument inflate takes (inflater, null, false), so it probably stays unambiguous, but I need to confirm no other three-argument inflate was added. Shadowing is the main risk. After the rename, every assignment has to keep its this. prefix, or a field would be left unset. In bind, the local relativeRow now shares a name with the instance field, but bind is static, so that is harmless.

The same cleanup applies to ListRowFontsBinding, RowCategBinding, CustomDialogHelpBinding and the other binding classes. In those, the constructor parameter order differs from the field order, and several parameters share the TextView type. I have to keep the order and each mapping exactly as they are. A test should bind a valid inflated row and check that each field holds the view with the expected id. It should also check that a layout missing relrow, or missing thumb, throws a NullPointerException whose message names that id. Finally, a root that is not a RelativeLayout should still give a ClassCastException.